The level and prop analytics hooks in the activity (enterLvl, winLvl, loseLvl, usePropPregame, usePropIngame) all put their formatted identifier into a local named enterstr. That name only makes sense for level entry and is misleading in the win, lose and prop-use reporters. Rename these locals so each one says what it holds. Reported events and their strings must stay exactly as they are.

Each of these five methods builds a string with String.format from the level number or prop type and passes it straight to TalkingData. The level methods send it to TDGAMission.onBegin, onCompleted or onFailed (onFailed also gets the "losegame" reason). The prop methods send it to TDGAItem.onUse with a count of 1. Every one of them calls the local enterstr. That name was fine for enterLvl, but it looks copied into the others, and in usePropIngame it reads as if the value had something to do with entering a level. I'll name the local after the SDK argument it feeds: missionId for the three mission calls and itemId for the two item calls. Those names still make sense if someone adds a new hook later.

I could pull the shared format-and-send pattern into a helper, but the bodies are two lines each and the SDK calls differ, so a helper would add indirection for little gain. This is a rename only. The format strings, the failure reason, the use count, the unused _test parameters and the comments all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs changing. Any test only needs to check that the same event names still reach the SDK.